Visibility calls in the adjust tool adapter, and in several other view classes, pass raw integers like 4 and 0 to setVisibility. Readers need comments to decode them. Use the named View visibility values so the intent reads directly, with behaviour unchanged.

In AdjustToolAdapter the modification dot is hidden with setVisibility(4) and shown with setVisibility(0). This happens in two branches: one keyed on adjustItemData.changed, and one comparing progress with the item's offset default. A comment explains that 4 is INVISIBLE and 0 is VISIBLE, which shows the literals are hard to read. I'll swap them for View.INVISIBLE and View.VISIBLE. Those constants have the same values, so the dot still keeps its space when hidden and the titles do not shift. I keep INVISIBLE rather than GONE for that reason. The now-redundant comments could be trimmed, but the branch logic stays as it is. That includes the repeated adjustItemData.changed check and the else-if that restates the progress comparison.

The same pattern appears in other classes, such as ViewClickListener, ViewClickHandler, TaskRunnable and ChangeBgColorFragment. Their setVisibility calls with 0, 4 and 8 get the matching constants. The getVisibility() == 0 comparisons there are left as they are for now. Each file still needs a View import check. Since the runtime values are identical, no new behaviour is expected. A test would only need to confirm that the dot is INVISIBLE for unchanged items and VISIBLE for changed ones.